On the door lock card in the space page, two things misbehave. When the lock's icon cannot be resolved, the icon keeps showing whatever glyph it had before, which can be stale or wrong. When the lock command throws an error, the closing animation never plays. The icon should show nothing when unresolved, and a thrown error should finish the operation the same way a success or failure reply does.

In the icon setup inside `binding.icon.apply`, `setUnicodeAndColor` only runs when `glyphUnicode` is non-null. A recycled view holder therefore keeps the previous item's glyph when the lookup fails, and the text color is not applied to the icon either. I'll always call it, passing `glyphUnicode.orEmpty()`, so an unresolved icon clears the glyph and still takes the color. I should check that `setUnicodeAndColor` handles an empty string cleanly and does not crash or draw something odd.

In the lock action, the error handler passed to `launchDataLoad` sets `model.isLoading = false` and logs the error, but it never calls `callback()`. Both reply paths do call it, so only a thrown exception skips the closing animation. I'll call `callback()` in the error handler after the flag is cleared. The case with no lifecycle owner returns early and is a separate matter, so I'm leaving it as it is. Tests should check two things. A thrown error must clear loading and invoke the callback exactly once. Binding a null glyph after a real one must leave the icon empty.